The traveler screen of the flight booking flow builds its views through a binding named after a chat layout, and that layout is called chat_layout. The misleading name hides what the screen shows. The binding and its layout should carry the flight traveler name, with behaviour unchanged.

FlightTravelerActivityV4 imports ChatLayoutBinding, keeps it in a field, and inflates it in onCreate before calling setContentView on its root. That class is the typed holder for R.layout.chat_layout. Its nested ChatLayoutFlightSummaryBinding holds the outward and return flight cards. Nothing about those views has to do with chat, so the name is wrong. I am renaming the holder to FlightTravelerBinding and the layout resource to flight_traveler, so the binding class name matches the layout name.

The rename also covers the nested FlightTravelerFlightSummaryBinding and the comment in HotelRoomAnnouncementBinding that refers to the innerLayout id. In this activity only the import, the field type and the inflate call change. The inflate signatures and the bind logic stay the same.

Other users of the old class or of R.layout.chat_layout still need a look. A build plus opening the traveler screen should confirm that inflation and bind still find every view.